Every time a player goes through the menus and a game and comes back, the screens leave their textures, sprite batches, fonts and font generators in memory. On phones, repeated play keeps adding native graphics memory. Leaving a screen should free everything it created.

In SplashScreen the constructor builds a FreeType generator, generates the font from it, and then keeps the generator alive for no reason. dispose() frees only the font and clears the input processor. The spriteBatch and every Texture in the textures map stay allocated. Since the menu is recreated on each return, these objects pile up. I dispose the generator as soon as the font exists. In dispose() I also free the batch and loop over textures.values(). I free owned objects individually, not through a shared asset manager, because each screen already tracks its own map. That keeps the change small.

The same pattern needs fixing in LogoScreen, SizeScreen and GameScreen. GameScreen also owns a shapeRenderer, its font and the sprite sheets. A test should walk menu, size and game, then back to the splash screen. It should check that the counts of managed textures and shader programs match their values before the walk.